The thumbnail load listener's animation method is named as if it only runs on failure, yet it plays the scale-in animation every time a load completes, success or not. Its ScaleAnimation is also built with a bare magic number for the pivot type. The name and the constant should say what the code actually does, so readers aren't misled.

Today onCompleted in ThumbnailLoadListener always calls animateFailure, whether or not the exception argument is set. That method scales holder.thumbnail from zero to full size around its centre over 100 ms and ignores both of its arguments. So the name suggests failure-only behaviour the code doesn't have, and the comment has to explain that the literal 1 passed as the pivot type means RELATIVE_TO_SELF. I'll rename the method to animateThumbnail and pass Animation.RELATIVE_TO_SELF, which needs the Animation import. That way the code documents itself, the comment loses its explanation of the magic number, and runtime behaviour stays exactly the same.

I could instead make the method animate only when exception is non-null, so that the old name became true. That would change what users see, though, and nothing asks for it. The method is public, so other callers may exist, and I still need to check the project for references to animateFailure. A test would assert that onCompleted starts a ScaleAnimation on the thumbnail with a 100 ms duration for both null and non-null exceptions.